The doctor tests open list items by calling the activity's onRVItemClick directly, with positions they pick themselves, sometimes after looking up item types through adapter casts. That skips the real item views and their click wiring, so a broken or mislabelled item would still pass. The tests should open each video or picture the way a user does: by tapping the text shown on screen. The comment on the screen-size setting should also say truthfully why that size is needed.

Right now DoctorsTest waits for the all-videos list to hold 2 items. It then loops over positions, reads each item's type through a cast to StaggeredRecyclerViewAdapter, and calls videos.onRVItemClick by index. ArticlesTest does the same thing on the doctor detail page. For the pictures there it even picks the index from the type of item 0. None of this proves that the visible row is clickable or that it shows what it should. It only checks that the handler routes a position correctly.

I want to tap visible text with Taps.tap. In the video screen I'll pair the text each item shows, "睡前放松训练" and then the picture's text "遮光窗帘、适宜的温度与安静的环境。", with the type I expect: "2" for the video and "1" for the picture. I'll assert that the started player's VideoBean carries that type. The player class still depends on the type, MyVideoPlayerActivity for "2" and MyImagePlayerActivity otherwise. This also fixes the order the items appear in, which the old lookup hid. I'll tap the known article title and picture text on the detail page in ArticlesTest too.

Tapping text only works if the rows really get laid out. The w360dp-h640dp-xhdpi qualifier on DoctorsTest matters for that. Its comment claims the page "does not fit" a smaller screen, but the real problem is that 找医生 only shows its first doctor, 李卫东, on a smaller one, so I'll reword the comment. FormsTest carries the same per-test Config with the same justification. Its test questionListsAndItsAnswerLeadsToTheEvaluation probably doesn't depend on that page, so I'll remove the annotation and its import.